Several accessors and factory methods in DisplaySessionComponent assign a value to a local variable and then return that variable on the next line. The extra locals add noise without clarifying anything. createRuntimeBundle also opens with a stray blank line. I'd like these methods written to return their values directly so the class is easier to read and review. Behaviour must stay exactly the same: the same providers, the same casts, the same argument order.

Right now getOkCache, getServices and getClock each fetch from a provider (registryProvider, appServicesProvider, decoderProvider), cast the result to ok0, ss0 or yz0, store it in a local and return it. createConfigBundle and createRuntimeBundle build a ConfigBundle or RuntimeBundle from the same list of provider gets, hold it in a local, and then return it. None of those locals is read anywhere except in the return, so they are temporary variables that serve no purpose. I'll make each method return the cast or the constructor call directly, and I'll drop the leading blank line in createRuntimeBundle. That keeps every method's signature and return type as they are.

The risk to watch is evaluation order. Each provider's get() still runs once per call, in the same sequence inside the constructor argument list, so any side effects or scoping in the providers behave as before. The casts stay in the same places, so a type mismatch still fails at the same point. The Javadoc notes ask that the two argument lists be kept in step, and I'm not touching either list. Nothing outside this file should need to change. A test doesn't need to pin down anything new, but any existing test that checks both bundles receive the same provider values should keep passing.